Every Robolectric test class that talks to the fake WypServer carries the same boilerplate. It has a server field, a @Before that starts the server through StartApp.serve, and an @After that stops it. The copies can drift, and a new test can forget the teardown. We want one shared piece that starts the server before each test and stops it afterwards, so each test class only declares it.

Today WebviewLinksTest keeps a WypServer field. setUp assigns it from StartApp.serve(new WypServer()) and tearDown calls server.stop(). FindTabTest, NotifySwitchPushTest, InteractionMessageRowsTest, MyHomepageActivityTest and WXFriendsInviteTest repeat the same pattern word for word. A base class would also remove the duplication, but a JUnit rule composes better with RobolectricTestRunner and leaves each class free to keep its own setup. So I'm writing a ServerRule in com.tencent.wyp that serves a WypServer before each test and stops it after, failed tests included.

In this class I replace the field and both lifecycle methods with a public final @Rule field named server. I drop the After, Before and server.WypServer imports and import Rule and ServerRule instead. StartApp stays imported, probably because other code here still uses it. Because the field keeps the name server, any existing use of it needs a look, and the rule may need to expose the underlying WypServer. A check is that each test still gets a fresh server, and that openArticle via Screens.start("code-u1") still reaches it. The other classes change the same way. I also give Screens a wxFriends helper that replaces the repeated open-WeChat-friends sequence.